In the course calendar timeline adapter, the last branch of the view-holder creation method wraps its ternary in an explicit cast to RecyclerView.ViewHolder that does nothing. This noise makes the branch harder to read. The return should be plain, and behaviour must not change.

In the view-holder creation method, the final else branch picks between CourseCalendarScheduleDayMonthCompoundViewHolder and CourseCalendarScheduleDaySimpleViewHolder. It chooses the first when viewType equals CourseCalendarScheduleItem.VIEW_TYPE_DAY_MONTH_COMPOUND, and the second otherwise. It casts the result to RecyclerView.ViewHolder. The earlier branches, such as the one for VIEW_TYPE_DAY_COMPOUND, already return their holders without a cast. This branch is the odd one out, and the cast only adds clutter.

I plan to delete only the cast and keep the conditional and both constructor calls as they are. I am not rewriting it as another else-if, which would be a larger edit than this cleanup needs. Both holders probably extend RecyclerView.ViewHolder, as the uncast earlier returns suggest, so the ternary's type should still match the return type. I should confirm that it compiles. Nothing else needs to change. A test would check that each view type still maps to the same holder class, with the day-month-compound type getting its own holder and any other type in this branch getting the simple holder.